Several view holders in this module still call the old entry points for image loading and for building click-tracking logs. These include the article view holder for the star ranking and the corpus and "choice" holders. The shared image and analytics helpers now have a different, preferred API for getting a request manager from a context and for reading the current and previous page names. These holders should move onto that API. Thumbnails must look the same as before, and every click event must keep its page names, labels and object fields.

In this view holder the thumbnail is bound by starting a Glide request from mContext through the generated GlideApp entry. The request loads a CDN URL sized to 80×80 dp, turns off animation, uses the shared placeholder for both the placeholder and the error image, and applies a 4 dp RoundedCornersTransformation with no margin. There are eight tracking methods: support, real-time article, last-period article and share, each in a Hole and a Twin version. Each one builds a click log from HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext, sets objectType to 1 and objectId to the article id, and sends it inside a try/catch.

The need is to stop using those older entry points and use the current helper API. That means GlideHelper.withContext for images, and HaUtils.getActivityPageName and HaUtils.getActivityPrePage for the two page-name arguments. The corpus, corpus-child and choice holders are being moved the same way. Doing it in one sweep means the old calls can eventually go away without a long mixed period, and that only works if every caller is moved.

I'm replacing the calls where they stand, not adding a local wrapper or a private tracking helper in this class. The eight tracking methods are nearly identical, and pulling them into one shared builder is tempting. But that would change the structure of code whose only job here is to swap a data source, and it would make the change harder to review next to the other holders. Keeping the rest of each Glide chain exactly the same (load, dontAnimate, placeholder, error, transformation) also makes it clear that only the source of the request manager changes.

The main edge cases sit in the replacements themselves. I still need to check that GlideHelper.withContext returns something that supports the same builder chain, including placeholder with a resource id and the custom transformation. I also need to check how it handles a context whose activity is finishing or destroyed, compared with GlideApp.with. For tracking, the new page-name getters must give the same strings the old ones gave for the contexts these methods receive. Those contexts are passed in as parameters and are not always mContext, so a non-Activity context is worth checking. A failure there is swallowed by the catch and printed, so it would quietly drop the event rather than crash.

Besides this file, the import moves from GlideApp to GlideHelper. The other holders need the page-name swap, and the corpus and corpus-child holders also need the Glide swap. Some of them also need HaUtils.getParseIntSafety replaced by HaUtils.parseInt when filling objectId, and GalreNiaFactory.create replaced by GalreNiaFactory.createLogWithReferIds in the corpus child holder. Once every caller is moved I should search the project for remaining uses of the old names, since holders not in this group may still call them.

A test should pin down that each tracking method still produces a click log whose page name and previous page equal what getActivityPageName and getActivityPrePage return for the given context. It should also check that the click-param label for each method is unchanged, that objectType is 1 and that objectId matches the article id. On the image side, a check should confirm that the requested URL is still the 80×80 dp CDN spec and that the rounded-corner transformation is still applied.